The scoreboard sync handler still loops over players as `ServerPlayer2`. The player type is being consolidated under `ServerPlayer` across the codebase, so these loops need to follow suit. Otherwise the handler falls out of step with the player list and other callers. Watching and unwatching objectives must keep sending the same packets to every online player.

`startWatching` and `stopWatching` in `ScoreboardSyncHandler` each build a packet list for a `ZoneTracker` objective. They then walk `this.owner.getPlayerList().getPlayers()` and send every packet through `player.connection`. Both loops declare the element type as `ServerPlayer2`. Elsewhere, command sources, the lightning entity and the list command are moving to `ServerPlayer`, and `ServerPlayer` itself now extends `PlayerEntity` instead of `PlayerList`. So what `getPlayers()` hands back probably ends up as `ServerPlayer`, and these loops have to name that type to stay consistent.

The fix is only the loop variable type in both methods. I'm not touching the raw `List` and the unchecked `(List<Packet>)` cast. Tidying them is tempting, but it's unrelated and would widen the change. I still need to check that `ServerPlayer` exposes a `connection` field with `send`, and that other `ServerPlayer2` users in this class or nearby get updated as well. A test should confirm that every online player receives all watch and unwatch packets in order.